The cache object the home "My" tab presenter uses to keep the loaded account detail, the banner items and the loaded flag is being reshaped. Its getters and setters are becoming static helpers that take the holder as their first argument, matching the static style the presenter already uses for its own callbacks. Every place in the presenter that reads or writes the cache needs to follow that form. The screen must behave exactly as it does now: the same sections load in the same order, banners appear only once loading is marked done, and paging is unchanged.

The presenter keeps a `homeCache` field of type `DataHolder` and touches it in three static callbacks. `onAccountLoaded`, or whichever method receives the `AccountDetail7`, replaces the field with `new DataHolder(null)` and stores the info in it. At the end of its branch it flips the loaded flag. `loadMoreAccounts` checks whether the cached info is null. When it is not null, it removes the more-page, feeds the same info to `onLoadLeaseLoan`, `onLoadSharedAccount`, `onLoadAddAccount` and `onLoadMyAsset`, marks the cache loaded and, if items exist, pushes them to `onLoadBanner`. `onBannerLoaded` stores the banner list and shows it only if the cache is already loaded. All of this currently goes through instance calls such as `homeCache.getInfo()` and `homeCache.setLoaded(true)`.

The need comes from the holder itself. Its accessors are moving to static methods that receive the holder explicitly, so `getInfo`, `setInfo`, `getItems`, `setItems`, `isLoaded` and `setLoaded` will take a `DataHolder` as their first parameter. That is the same pattern this presenter already follows: `loadMoreAccounts(HomeMyTabPresenter, int, ResultHolder3)` and `onBannerLoaded(HomeMyTabPresenter, ResultHolder3)` pass the owner in instead of relying on `this`. Once the holder changes shape, the instance calls here no longer compile, so each one has to become `DataHolder.x(homeMyTabPresenter.homeCache, ...)`.

One option is to keep thin instance wrappers on `DataHolder` that forward to the static versions. That would leave this file untouched, but it would keep two ways of doing the same thing and hide the style the rest of the code is moving toward. I prefer the mechanical one-for-one rewrite. It keeps argument values, call order and conditions identical, so there is nothing to reason about beyond the call form. I am not caching `getInfo` in a local in `loadMoreAccounts` either; it is called four times in a row. That would be a harmless tidy-up, but it is a separate change and would blur the intent.

Null handling needs care. With instance calls, a null `homeCache` throws at the call site. With static calls, what happens depends on how the static methods treat a null holder, and I still need to look at the new `DataHolder` for that. In the account-loaded path the field is assigned a fresh holder just before `setInfo`, so it is non-null there. In `loadMoreAccounts` and `onBannerLoaded` the field could in principle still be unset if a banner or paging result arrives before the account result. I am not changing that ordering. I just need to be sure the static accessors do not quietly turn an earlier failure into different behaviour.

Any other callers of these accessors elsewhere in the project must be switched the same way. The compiler will flag them once the instance methods are gone. The encoded-message block at the top of `loadMoreAccounts` stays as it is; only its guard condition changes form.

A test should pin down the visible sequencing. If a banner arrives before the account info, `onLoadBanner` must not fire until the loaded flag is set, and then it fires with the stored list. If the account info is present when `loadMoreAccounts` runs without a next page, the four section callbacks receive that same object, the cache ends up loaded, and stored banner items are delivered exactly once. When the cached info is null, the early branch should still be taken.